When money is gained and then a smaller amount lost (or lost and then a smaller amount gained) before the slot card's rolling counter finishes, the counter does not settle on the net amount. It should roll toward the sum and stop there, so the wallet shows the true balance.

Today SlotCard's addMoney adds to and subtractMoney subtracts from pendingGain for the slot, and each recomputes stepGain as a fifth of that pending total. When the fifth rounds to zero, addMoney always picks 1 and subtractMoney always picks -1, whatever the sign of the total. After adding 10 and subtracting 8, the pending total is 2 but the step becomes -1. After subtracting 10 and adding 8, the pending total is -2 but the step becomes 1. In both cases tick probably moves the value away from the target rather than toward it, so the card never lands on the sum.

The fix is to choose the fallback step from the sign of pendingGain in both methods: 1 when the total is positive, -1 otherwise. That keeps the "at least one unit toward the target" rule that already lets small amounts drain. I'll update the comments to match. The test should queue both orders on two slots of a fresh card, tick well past what is needed (20 times), and check that getValue gives 2 for slot 0 and -2 for slot 1. Landing on those exact values shows each counter reaches the sum and stops without overshooting.